DialogCameraGallerySelectionBinding, like several sibling binding classes, cannot be created directly from a LayoutInflater. Callers have to go through DataBindingUtil and pass the layout ID themselves. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, tied to its own layout, so that fragments and dialogs can inflate it in one call.

Right now DialogCameraGallerySelectionBinding is an abstract ViewDataBinding that holds three header views, including iconImage. It has a constructor and no factory. Any caller has to know that the layout is R.layout.dialog_camera_gallery_selection and wire it up on its own. That spreads the layout-to-binding mapping across call sites, and a call site can pick the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the standard generated-binding shape, so callers can use the idiom they already know. The class declares no variables, so no setters or component plumbing are needed.

The same method goes on the sibling bindings: HelpBinding, SingleButtonBinding, TwoButtonBinding, AccountBinding5, and others, each with its own layout. ObtaTixDetailBinding3 needs no R import. A test should inflate the binding with both attachToRoot values and confirm that the root view and iconImage resolve to an instance of the concrete subclass.